PreferencesManager offers several names for the same two operations. getEncrypted and getStringValue both just return the decrypted value, while storeValue and putStringValue both just encrypt and store. Names like getEncrypted say the opposite of what the method does, which is confusing. Every call site should use one honest name per operation, with no change in behaviour.

In getOneTimePassCode the TOTP secret is read through getEncrypted, which only forwards to getDecryptedValue. The value comes back decrypted despite the name. The other alias pairs work the same way, so collapsing them changes no behaviour. Here I switch the read to getDecryptedValue. I also fix the comment on totpSecretStore: it claims the instance is used once the checks pass, but currentTimeWindow is static, so the instance is probably never needed.

Once the four aliases are gone from PreferencesManager, every caller has to move to getDecryptedValue or storeEncrypted. That includes TotpSecretStore, TotpHandler, TestOTPWorker, FcmTokenLoader, StateSwitchBlock and the JWT path in SdkFlowCoordinator, plus any others the compiler flags. Alongside this, I am dropping DataManager.getInstance(context) in favour of instance.getOrCreate(context). A test should check that a secret stored through storeEncrypted comes back unchanged through getDecryptedValue, and that a missing key still produces the PASSCODE_NOT_VERIFIED path as before.